On the business profile screen, tapping the logo's delete icon or tapping Skip deletes whatever file `imagename` names. When the profile already has a saved logo, that means the stored business's logo file is erased even though nothing was saved and the record still points to it. The result is a broken logo.

What is wanted:
- Delete and Skip discard only a logo newly picked on this screen.
- The stored logo leaves the disk only when a profile that removed or replaced it is actually saved.
- A failed crop tells the user instead of failing silently.

Right now the delete-logo handler in `ActivtiyLauncher` always calls `Constants.deleteImage` on the file named by `imagename`, then clears the name. The `llSkip` branch does the same whenever `isChange` is false. On this screen `imagename` can be the name the stored `business` already has. In that case Delete or Skip wipes a file the database still references. The comments even admit the record keeps the old name until `AddBusiness` writes the emptied one. The crop-error branch just calls `result.getError()` and throws the result away.

My fix is to compare `imagename` with `business.getBusinessImage()` using `TextUtils.equals`. A file is removed immediately only when the names differ, meaning it was picked here and never stored. The stored file's removal moves to the save path: just before `setBusinessImage(imagename)`, if the names differ, I delete the old stored file, which covers both removal and replacement.

I considered deferring every deletion to save time. I dropped that because newly picked files that are then discarded would pile up as orphans.

Edge cases:
- When the stored image name is empty or null and nothing is picked, `TextUtils.equals` treats the two as differing only in the null case. The save path may then call `deleteImage` on the app folder path followed by `/null`. That probably needs a look in `Constants.deleteImage`.
- `business` must be non-null in the `llSkip` and delete handlers.

For crop errors I show a toast carrying the error message.

The same pattern belongs in `AddBusinessFragment` and `AddBusinessActivity`. In the activity, deleting or picking a logo should also mark the form dirty via `isSave`. A cancelled crop there should leave the form open rather than finish the screen.

Tests should seed a business with a logo file and check that the file survives these actions and the record still names it:
- Skip on the launcher.
- Delete then Skip on the launcher.
- Skip on the fragment.

Separately, a test should check that delete followed by save removes the file and empties the name.